In savePlaylistPosition, the check for "no fully visible row" compares against a bare -1 and goes through an extra local copy of the layout manager. This makes the intent harder to read. The method should read clearly, using RecyclerView's own name for "no position", and behave exactly as it does now.

Right now savePlaylistPosition copies the layoutManager field into a final local, layoutManager_, returns if that copy is null, and then asks it for findFirstCompletelyVisibleItemPosition. When the result is -1, meaning no row is fully visible, it falls back to index 0 before writing to the activity's preferences. The trailing-underscore local adds noise. I'll check the field's uses, but as far as I can tell it only guards a field that nothing here reassigns mid-method. I'll read the field directly, with the null guard first. The magic -1 should become RecyclerView.NO_POSITION, which is the documented value for this case.

Behaviour should not change. A null layout manager still returns early, and a result with no fully visible row still stores 0. A test should check both: that partially visible rows save position 0, and that a normal visible index is saved unchanged.